The support list's paging drifts out of step with what is actually loaded. When a "load more" request fails because there is no network, the request errors, or it throws, the page counter stays advanced, so the next attempt skips a page. A late response can also clear or append the list based on the wrong page. Paging should match the data actually loaded.

The request method receives a requested `page`, while the fragment keeps its own `mPage` field. On success it decides whether to clear `mData` by checking `1 == mPage`. That reads the field when the response arrives, not the page that was asked for. If the user refreshes or scrolls while a request is in flight, a page-2 response can wipe the list, or a page-1 response can append to it. I'll switch that check to the `page` parameter, so clearing depends on what this response actually is. The comment above it needs to say the same.

The other half is that the caller probably bumps `mPage` before calling. On the no-network early return, `onFailure`, and the catch block, nothing rolls it back. In each of those three places I'll decrement `mPage` only when `page > 1 && page == mPage`. That guard skips page 1, which is a refresh and has nothing to undo. It also skips cases where `mPage` has already moved on, so a stale failure doesn't clobber newer state. A test should fail a page-2 load, confirm `mPage` returns to 1, and confirm a stale page-1 response does not clear appended data.